A DoubleRange currently rejects equal bounds, so a schema cannot declare a range holding exactly one value such as 1.0..1.0. It should also reject NaN. Today NaN passes assertWithinRange because it fails both comparisons. Degenerate single-value ranges should be accepted, and NaN should be reported as out of bounds.

The constructor throws InvalidSchemaException with BadSchema.BadNumberBound2 when min >= max. Equal bounds are therefore treated as a schema error, even though the bounds are documented as inclusive and (1.0, 1.0) is a meaningful one-value range. I'm relaxing the check to min > max and updating the field Javadoc and the inline comment to match. Inverted bounds still throw with the same message. One thing to check: if either bound is NaN, min > max is false, so such a range would be accepted. The old min >= max check behaved the same way, so this change leaves that case as it was.

In assertWithinRange, the check (valueStr < min) || (valueStr > max) is false for NaN, so NaN slips through as valid. I'm adding an explicit Double.isNaN test that raises the same BoundedNumberOutOfBounds error, which is better than rewriting the comparison in negated form. Tests should cover several cases. The constructor should accept (1.0, 1.0) and reject (2.0, 1.0). In that degenerate range, 1.0 should pass and its neighbours should fail. NaN should throw in a normal range. The inclusive endpoints 0.0 and 1.0 should still pass.